The barcode schema message classes, GeoPoint among them, still depend on the old protolite runtime. The app's own app.proto runtime should be their base, so that every schema class builds against a single protobuf-lite runtime instead of two parallel ones.

GeoPoint currently imports LiteMessage, LiteMessageView and MessageLayout from protolite. It extends LiteMessage and implements LiteMessageView. Its dynamic method returns a MessageLayout built from DEFAULT_INSTANCE, an empty info string and a three-element object array. The sibling classes in app.barcode.schema are moving to the app.proto runtime at the same time. If GeoPoint stays on protolite, it ends up with a base type that differs from theirs, and mixing the two runtimes probably breaks schema lookup or compilation.

Here the equivalents map directly. LiteMessage comes from app.proto, the marker interface becomes TextMessage, and MessageLayout becomes MessageInfo with the same constructor arguments. No field or parsing logic should change: the object array stays as it is, and so does the memoizedIsInitialized return. Classes that use list types need ObjectArrayList and ProtobufList as well, but GeoPoint has none. A test should check that GeoPoint's default instance resolves its MessageInfo and round-trips through the new runtime.